Several transaction classes are still named after their numeric protocol IDs: Transaction986, Transaction991, Transaction995, and Transaction1000 through Transaction1008. Others, such as FareOfferTransaction and PurchaseHistoryTransaction, already have descriptive names. The numeric names force readers to keep the ID table in their heads to know what loads contents, what handles client auth, what does refunds, and so on. Please give every remaining numbered transaction a name that says what it does, so the whole set reads consistently. Each ID must keep producing the same behaviour as before.

DefaultTransactionFactory switches on the integer id and builds a transaction with the same six constructor arguments in every case: id, config, spec, listener, pcsc and params. Some branches already return descriptively named classes, like FareOfferTransaction, PurchaseDispatcher, PurchaseHistoryTransaction and FetchCartTransaction. The branches for 986, 991, 995 and 1000–1008 still return classes named TransactionNNN. That mix is the whole problem: behaviour is fine, but the names carry no meaning.

The fix is a pure rename of those classes, with the factory updated to match. The names are LoadContentsTransaction, ClientPayInfoTransaction, SupportRequestTransaction, ClientAuthTransaction, AuthConfirmTransaction, AgentCardRegistration, AgentCheckTransaction, ClientCardsListTransaction, AgentCardRemoval, ClientCardCheckTransaction, HistoryRequestTransaction and RefundTransaction. Two of them, AgentCardRegistration and AgentCardRemoval, drop the "Transaction" suffix, much as PurchaseDispatcher already does. I'm keeping the switch itself and the constructor signatures exactly as they are. Moving to a lookup table or reflection would mix a structural change into what should be a reviewable rename.

The renamed class files go with this. Each class's declaration and constructor name must change, and every other reference needs a search: subclasses, tests, logging that might print simple class names, and any serialization or config that names classes. If anything identifies a transaction by class name rather than by id, behaviour could shift, so that still needs a look.

A test should loop over each supported id and check that the factory returns an instance of the expected class. That pins the id-to-class mapping, especially the twelve renamed entries, so a wrong pairing like 1004 and 1006 swapped would fail right away.